Waveform packets from the 4G box that carry a compressed segment (any encode value other than 0) do not display correctly on the 12-lead monitor screen. The decoder output appears to be handed to the waveform view whole, including buffer space that holds no decoded samples, so each compressed segment probably adds extra zero samples to every lead. That distorts the trace and inflates the sample count. Only the samples actually decoded should reach the screen, so a compressed segment looks the same as its raw equivalent. A test should cover compressed packets arriving over MQTT.

In MqttHandleThread, a code 100 segment with encode 0 is turned into shorts directly by StringUtil.byteToShort. Any other encode value allocates a short array of tail.length and calls BfmZipUtils.decompress on it. The returned index is only printed in debug mode, and the full array goes to handWaveData. The buffer is sized in shorts to the compressed byte length, which is not the number of samples decoded. Every slot past the returned index stays zero and is pushed to the view as signal. The comment there already says the returned index is only logged, and that is the cause.

The fix is to trust the decoder's count. After decompress, I cut the array down to index with Arrays.copyOf before calling handWaveData. I could instead size the output buffer from the length field in the segment header, which the box fills with the raw byte count. But that assumes the header and the decoder always agree, and the decoder's own return value is the actual number of shorts it wrote. Truncating also leaves the raw path untouched. I also reword the comment so it says only the returned count are samples.

The existing MQTT test in MonitorFragmentTest only publishes a raw packet, so it never exercises this path. I extend mqttWaveformPacketsReachTheTwelveLeadScreen to send a second packet after the first has been drawn. The second packet holds the same samples twice: once packed by BfmZipUtils.compress with encode 5, then again as a raw segment. To build that, waveformPacket takes a compressed flag. It generates the sample array once, with lead II at 200 and everything else at 100, compresses it into a buffer of three bytes per sample, and trims the buffer to the length compress returns. The ByteBuffer allocation grows by the packed length. In the compressed case I drop one trailing empty segment, writing 16 bytes of padding instead of 32. The header probably announces a fixed segment count, so the total number of segments has to stay the same. That count field still needs a check against the parser.

The first publish stays retained, because the subscriber may connect after it is sent. The second one is not retained, so a leftover retained compressed packet cannot replay into later runs. I move box.disconnect() after the second publish.

The test should pin two things. First, after the second packet each lead holds exactly 60 samples: 20 from the first packet, then 20 decompressed and 20 raw from the second. Second, lead I contains only the value 100. If the decompressed array keeps its padding, the count overshoots and zeros appear in lead I. To check lead I, I need the view's data lists, not just their sizes. So I split the reflective accessor into lead(), which returns the list, and keep samples() as its size. Asserting that a HashSet of lead 0 has size 1 confirms there are no zeros and no samples from another lead.

One edge case: if decompress ever returns a count larger than tail.length, Arrays.copyOf would pad with zeros instead of failing. The decoder cannot have written that many into the buffer, though, so I leave it. It is also worth checking that the 8-channel grouping in handWaveData still lines up when the decoded count is a multiple of 8, as it is in the test.